Several screen tests repeat the same setup by hand. Some log in as the seed's first user and wait for the account. Others mark the first start as finished, with consent given and the first-run initialise done. The copies are starting to drift: one login refreshes the account with true, another with false. Each setup should be written once, so every test prepares the same state in the same way.

Today WorkDetailActivityTest and UserActivityTest each call loginByPassword with the seed user's phone and password, then wait until Env.accountVo has id 1. UserActivityTest passes an anonymous Listener that calls Env.refreshEnv(true), while WorkDetailActivityTest uses a lambda with refreshEnv(false). LaunchActivityTest keeps a private firstStartDone that sets agreeInfo and setCommonInitialize(true). AiZoneFragmentTest copies those two lines, with a comment pointing back at that helper. ScreenDriver already holds the shared waitFor, tap and onScreen, so both helpers belong there as public static methods, not in some base class.

For the login I settle on refreshEnv(false), which I take to be what LoginActivity does, though I should confirm that. That makes the user test's switch from true a real change in behaviour, and it needs checking that the test still passes. After the move, the now-unused UserApi, Env, JSONObject, SpUtils and AppPreferences imports leave the callers, and LaunchActivityTest imports firstStartDone statically. The existing tests should pass unchanged.